When a spreadsheet is read into a list of beans, fields declared as primitive int, float, double or long stay at zero instead of taking the cell's value. A date cell in an unrecognised form is also skipped silently, so the row looks fine but has no date. And if a file is rejected partway through, calling getList again returns the half-built list instead of parsing the file again. Values should land in primitive fields, bad dates should count as errors, and a retry should start clean.

The field setter picks a conversion by checking whether type.toString() ends with "Integer", "Float", "Double" or "Long". For a boxed field that string ends with the class name. For a primitive it is just "int", "float" and so on, so no branch matches and the field keeps its default. Rather than rework the string test, I add a direct comparison against int.class, float.class, double.class and long.class next to each existing check. Boxed types keep working as before. In the Date branch, a value that matches neither the date pattern nor the ":" time pattern falls through and sets nothing. I add a final else that returns false, so the row probably counts as a failed row and does not pass with a null date.

In getList, a new parse only runs when its guard allows it. returnList is never cleared before that parse, so a second parse would add rows to the old list. I create a new list before each run. If excelUploadUtilesStart throws ExcelUploadContrastError, I clear objclass and sql before rethrowing, so the next call does not reuse partial state and parses again. I still need to check that clearing objclass is enough to pass the guard. The base class also needs to reset isPone and tableId at the start of each parse, and its getSql needs the same failure handling.

Tests should cover an int field filled from the same column as a boxed Integer field, and a repeated getList call after a rejected file.